The message constant for write-permission problems in batch compound snapping is called `batchWritePermissionIssuesTest$`, but it holds display text, not a test. The name reads like a typo and misleads anyone who maintains the messages. It should be renamed to match what it is, and the user-visible wording must stay exactly the same.

In `CompoundPacksStep`, when `nWritePermissionIssues` is greater than zero, the code builds a status message. It picks `Messages.singular` when the count is 1 and `Messages.plural` otherwise, formats the result with `Messages.printf`, and sets it as an `ERR` status. Both branches use `Messages.batchWritePermissionIssuesTest$`. The string itself, "%d file cannot be written.<->>%d files cannot be written.", is fine. Only the name is off: "Test" is probably a slip for "Text".

I'm renaming the constant in `Messages` to `batchWritePermissionIssuesText$` and updating both call sites here. The string value and the singular/plural logic stay as they are. I could add an alias instead, but that would keep the misleading name around, so a clean rename is better. I still need to search the rest of the project for other uses of the old name, since any leftover reference will break compilation. A test should check that one issue gives "1 file cannot be written." and that several give the plural form with the count.